The objects manager in the engine is full of bare magic numbers. There are camera statuses 1 and 2, a sprite lookup by id 0 to find the BoxelBot, a tile-type flag 0x100 OR-ed into sprite types, a route capacity of 20, surface ids 8 and 9 for route markers, and array indices 0 and 1 into route points. Other parts of the engine are moving the same values to named constants. This file should stop hard-coding them so its intent is readable and it can't drift from the definitions elsewhere. Runtime behaviour must not change.

Right now ObjectsManager talks to several subsystems in raw numbers. When it switches to building mode it calls camera.setStatus(1). When it starts or resumes play it calls camera.setStatus(2). focusBoxelBot, setModeRePlay and setPlayGame all locate the player start with findSpriteIj(0). Adding a sprite to the map builds the type as (id_type|0x100)+1. Route drawing creates a ListRoutePoint(20), paints surface 8 while the user drags, and later re-shows the route with surface 9. Points are read back through route.list[i][0] and [i][1]. None of this says what it means, and each number has to agree with a definition that lives somewhere else.

The need is consistency and readability. Other files in the engine are already swapping their literals for names: UpdateEngine switches on ListMapTile status values, ListMapTile uses MASK_TYPE and TYPE_SPRITE, and MapLevel compares against ListMapTile.ROUTE_NONE. This file should use the same vocabulary. I'll use Camera.CAMERA_BUILDER and Camera.CAMERA_FOLLOWER for the two camera modes and ObjectResources.OBJECT_BOXELBOT for the start-sprite lookup. The sprite flag becomes ListMapTile.TYPE_SPRITE. ObjectResources.ROUTE_MAX_POINTS replaces the route capacity, SurfaceResources.SURFACE_RUTA replaces the route surface, and ListRoutePoint.I and J replace the coordinate indices. That means a new import of ListMapTile.

The care point is that every constant must equal the literal it replaces, or behaviour silently shifts. CAMERA_BUILDER has to be 1, CAMERA_FOLLOWER 2, OBJECT_BOXELBOT 0, TYPE_SPRITE 0x100, ROUTE_MAX_POINTS 20, SURFACE_RUTA 8, and I and J 0 and 1. Some of these are probably new definitions in other files, and I still need to check each value there. TYPE_SPRITE is already compared against masked types in ListMapTile, which points to 0x100, but I'll confirm it.

The odd one is showRoute. It passes 9 to bufferLevel.add while addSurfaceToMap is called with 8. I read that as the buffer taking a one-based type, the same reason the sprite path adds +1 after the OR. So I'll write SURFACE_RUTA+1 rather than inventing a separate constant for 9. That keeps the relation to the drag-time surface explicit, and the two can't diverge if the surface id ever moves. I could have added a constant for every distinct literal, but that would hide the off-by-one convention instead of documenting it.

I'll leave the 0x00ff00ff masks and the numeric checks outside this file alone, and I won't restructure any control flow. OBJECT_RESET is already symbolic and stays as is. The route only gets added to the buffer when routeSource.getSprite() is null, and that logic is unchanged.

A test should pin the values themselves: assert each new constant equals the old literal. A behavioural check would also help. Entering build mode should leave the camera in status 1, and play mode should leave it in 2. Drawing a route should create a buffer entry whose type matches the pre-change value, and re-showing the route should add tiles of type 9. A sprite placed through the add path should still report isSprite true. If those hold, the refactor is transparent.